The database-statistics method on the connection service is named generically, as if it ran any command. In fact it only fetches dbStats for a database. That vague name confuses callers, and it sits badly next to the collection-stats method. The method should be named for what it actually does.

The interface method `runCommand(Connection3, String, Function<Document2, Object>, Consumer<Throwable>)` is documented as "Reads the statistics of a database." MongoConnector's implementation builds a fixed `BasicDBObject("dbStats", 1).append("scale", 1)` and runs it in BackgroundTasks, so the method never runs an arbitrary command. The name suggests a general command runner that doesn't exist. I'm renaming it to `runDbStats` because that states its one job. I considered a parameterised general command method, but no caller needs one, and it would widen the contract for nothing.

A rename touches the interface, the `@Override` in MongoConnector, and the call in Connection3 where `dataProvider.runCommand(this, database, ...)` is made. The comment in MongoConnector's size-formatting code mentions `runCommand` passing null, so it has to change as well. Other ConnectionService implementations or test doubles probably exist and still need a look, since the compiler flags any that are missed. Behaviour stays the same, so the only check needed is that everything compiles and the existing database-stats path still fills the cache.